The method in NativeAdBinder that loads a second native ad is hard to read. The builder is called `adLoader`, the built loader is `adLoader2`, and the request is `daRequest`. A reader cannot easily tell the builder from the loader. The names should say what each object is, and the ad loading behaviour should stay exactly as it is.

Right now the method creates an AdLoader.Builder and stores it in a variable called `adLoader`. It registers the NativeAdViewPopulator through forUnifiedNativeAd and a FailedNativeListener through withAdListener. It then builds the real loader into `adLoader2`, builds an AdRequest with two test devices into `daRequest`, and calls loadAd. The names mislead: `adLoader` is actually a builder, and `daRequest` reads like a typo. I'm renaming the builder to `loaderBuilder`, the built loader to `adLoader`, and the request to `adRequest`, so each name matches its type.

The calls and their order stay the same, so the populator and listener wiring, the test device list and the load call all behave as before. The one risk is a leftover reference to the old names. Java would catch that when compiling, since `adLoader2` and `daRequest` would no longer exist. No test beyond a successful build, plus a check that the second ad still loads into the swapped views, seems needed. Other files are getting the same kind of clarity-only naming cleanup.